The search screen's view model no longer builds against the rest of the app. It still reports progress through an older UI event channel. It calls data-manager search methods that are no longer there. It imports the top-search wrapper and recommendation item types from places that no longer provide them. Its product-search helpers are not imported either. Please bring it in line with the current base view model and data layer so the search screen compiles again. Loading, success, failure and error reporting, as well as the search flows themselves, should behave as before.

Right now every request in this view model collects a flow of the resource type `m` and branches on three subclasses. `m.b_2` means the request started, `m.c_2` means success and `m.a_2` means failure; their names are unclear, but the branching makes their roles plain. On start it writes `UiEvent.Loading(requestType)`, on success `UiEvent.Success(requestType)` and on failure `UiEvent.Failure(resource.a, requestType)`, all through `uiEvents`. The alias lookup is the exception: its errors are written as `UiEvent.ShowError` followed by a `Success`. The enter-search call goes through `dataManager.sendSearchQueryToWawlabs(query)` and the main search through `dataManager.sendSearchWawlabs(query)`.

The file fails because the things around it moved. The base view model probably exposes `uiState` with `UiState.RequestStarted`, `Success`, `Failure` and `Error` now, not the old event channel; I still need to confirm that in `BaseViewModel`. The data manager's search entry point is `getSearch(body)`, now typed to return `oc.SearchResult` inside its wrapper. The enter-search call should probably be `getEnterSearch`, and I need to check that it exists with a matching signature. The `oc.SearchWrapper` and `vb.RecommendationItem` imports no longer resolve. `VisilabsHelper` now hands back a parsed `List<RecommendationItem>` typed as `com.microsoft.clarity.pk.w1`, so this file should alias that same type to keep names consistent. The product search wraps results with `toSearchItem()`, which now lives as an extension on the product type next to `KaracaSearchResult`, together with `sendKaracaSearch`. Both need explicit imports from the remote package.

I'm keeping the change mechanical rather than restructuring. Folding the repeated when-blocks into one helper is tempting, since every request repeats the same start/success/failure pattern. But that would blur a fix for a broken build into a behaviour refactor. The alias path is also deliberately different, so a shared helper would need an escape hatch anyway. The mapping stays one-to-one: Loading becomes RequestStarted, ShowError becomes Error, and Success and Failure keep their names. I'm also adding a small `SearchType` enum with `SEARCH` and `BARCODE_SEARCH` inside the class, since callers of this view model probably need to tell a typed search from a barcode scan.

The edge cases stay where they were, and I should make sure I don't disturb them. The `stateType` gating is untouched: start is reported only for DEFAULT or ONLY_START_PROGRESS, and success only for DEFAULT. Failures are reported regardless of `stateType`. The enter-search request and the alias lookup run at the same time under `RequestType.CUSTOM`, so their start and success states can still interleave; this change doesn't address that. On an alias error the order stays Error, then Success, then `searchState` set to EmptyState. Switching to a state holder instead of an event channel might change how an observer sees two writes in a row, so the screen side needs a look. The URL-alias lookup still only ever emits `LinkEvent.OnLink` with the caller's title. `hasResults` is still true only when the item list is non-empty, except that the main search also counts an empty query as having results. History is still cleared whenever the search result data is non-null.

Beyond this file, the fragment or activity that observed `uiEvents` has to observe `uiState` instead and handle `RequestStarted` and `Error`. Because `sendKaracaSearch` now emits a single `KaracaSearchResult` instead of a list, the product-search collector needs to read `products` from it before mapping with `toSearchItem()` into `SearchResult(ItemList(...))`; I'll check that block matches. The alias flow probably belongs on the new `getWawlabsAlias` in the data manager.

A test should fake the data manager flows and check the state sequence for each request. With DEFAULT it should see RequestStarted then Success, and Failure on an error resource. With ONLY_START_PROGRESS only RequestStarted should appear. An alias error should give Error, then Success, then EmptyState. A test should also confirm that `getSearch` receives the raw query unchanged. Finally, a product page from `sendKaracaSearch` should come out as a `SearchResult` whose item list holds the mapped products.